Several Retrofit callbacks name the parsed response body after unrelated models. In the prayer request screen, the category list is held in a variable called transactionModel. Other screens use names like commanModel, myJobListModel, languageList and responceModel. These names mislead anyone reading the handlers. Each variable should be named for what it actually holds, with no change in behaviour.

In AddEditPrayerActivity's category callback, onResponse stores response.body() in a local called transactionModel. It checks getCode() for 200 or 400, casts getData() to an ArrayList of PrayerRequestCategoryList.Datum, and shows getMessage() in a snackbar on 400. Nothing about transactions happens here. The name was probably carried over from another handler, and it makes the code harder to follow. The same pattern appears in MatrimonialPlanActivity, TCActivity, ChoiceBookChapterActivity, FundRaseDetailsActivity and SendNewMessageActivity, so I am renaming them all together.

I pick names that describe the payload: categoryList, planList, tcModel, bookTypeList, fundRaseList and directoryList. In each handler I only rename the variable. I do not restructure anything, so the null-body path, the ArrayList cast and the catch that ends in the technical-error toast all keep working as before. Every use inside a callback has to change, including the getMessage() calls in the 400 or else branches. The existing comments about the cast and about empty lists stay as they are. Since behaviour does not change, compiling is the main check. Any existing tests of these callbacks should still pass.